The generated serializers for UpdateManifest (and the other DTOs) open their structures through a one-letter `a(descriptor)` call on Decoder and Encoder that hands back the field-reading/writing helper directly. They should instead depend only on the standard structure-opening API, with encoded and decoded output unchanged.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `e2.a_2`, and `serialize` calls `encoder.a(descriptor)` and expects a `t_2`. The field logic then runs on those helpers: for example, `schema` is written only when `w(descriptor)` asks for defaults or the value is non-zero. The weak point is that every Decoder and Encoder must supply that unclearly named `a` shortcut. I would rather call `beginStructure(descriptor)` and wrap the returned composite in `new e2.a_2(...)` or `new t_2(...)` myself. The alternative the code hints at is to keep the shortcut alive on each format implementation, which spreads the coupling instead of removing it.

The same swap applies to UpdateEntry and the DiskCache DTOs, and probably to other serializers. I still need to confirm that both wrappers have constructors taking the composite, and that ending the structure still reaches the underlying composite. A round-trip test on UpdateManifest should pin this down, covering a default `schema` of 0 with and without encode-defaults.